The order history screen no longer matches the renamed view-setup and retry hooks of its tab-pager base activity, so it fails to build and its setup code would not run. It needs to follow the new hook names and keep its tabs and title bar working.

Right now the order history activity overrides `initViews`, calls `super.initViews()`, and then injects views and wires the title bar's right text view. It also keeps an empty `onReload` override. The shared base activities now use `onInitViews` and `onRetry` for these hooks, and sibling activities are moving to those names too. Because the old methods carry `@Override`, they no longer compile here. I rename both overrides and change the super call to `super.onInitViews()` so the base setup still runs before `ViewUtils.inject(this)`. The retry hook stays empty.

The pager adapter's `getItem` calls `getFragment(position, titles3)` without a qualifier. That name is probably ambiguous inside the inner adapter, or it may now resolve to a method in the adapter's own hierarchy. I qualify it with `OrderHistoryActivity.this` so the call clearly goes to the activity's fragment factory. A test should check that the screen builds, that the title bar's right text view is still set up, and that each tab position still returns the matching order list fragment.